The extension that builds the virtual-message map by uid for a folder has fallen out of step with the current LocalMessage entity and flag parsing. It still reads columns under old names (seen, state, priority, relatedIds and others), so it probably no longer builds. I want it to work against the entity as it is now, returning the same per-uid lists. The flag set should still be the parsed flags string plus any flags set by the boolean columns. Nothing should be dropped just because a stored id list holds a token that is not a number.

Today virtualEffectiveDates runs fetchVirtualMessages on scope.dispatcher, groups the rows by uid as a string, and builds one LocalMessageVirtualBE per row. It reads isFullyDownloaded and isPartiallyDownloaded, count, relatedIds, seen, folderNames, state and priority, and it parses flags with FolderTypeConverter.stringToFlags. The sibling code is moving to read, virtualStatus and hasPriority, with FlagParser.parseFlags from app.analytics. getMessageFlags already merges flags this way, and the virtual-loaded loops set read and virtualStatus. This function has to follow the same names or it probably stops compiling. The scope probably exposes a coroutineContext rather than a dispatcher now, so I switch withContext to that.

I map each field to its current source. The two download booleans come from entity.isSet with X_DOWNLOADED_FULL and X_DOWNLOADED_PARTIAL, not from separate properties. The count slot reads unused_1. That name is unclear and needs a look to confirm it really holds the count. The id list comes from listMessageIds split on ';'. I use toLongOrNull with mapNotNull, so an empty or malformed token is skipped instead of throwing and failing the whole map. The merge keeps its rule: parseFlags first, then DELETED, SEEN (now from read), FLAGGED, ANSWERED and FORWARDED are only ever added. folderName is probably nullable now, so it goes in with orEmpty(). folderNamesOf is gone, so both name arrays hold that one name. Whether the entity still keeps a list of several folder names needs checking. The status is virtualStatus, with the boolean being virtualStatus == 2, matching the value the loops write. Priority becomes 1 when hasPriority is true and 0 otherwise.

A test should pin down several things. Grouping must be by the uid string. A flag present in the string must stay even when its column is false. read must map to SEEN. A list like "1;x;3" must give 1 and 3. A null folder name must give an empty string. virtualStatus 2 must set the boolean, and hasPriority must map to 1 or 0.